The BLE scan start and stop code still writes its log lines through an older logging helper, while the BLE services (assigning lights to groups, nearby-light scans, scene creation) log through the shared AppCompatDrawableManager logger. As a result, scanner messages such as the progress update count, the timer scheduling, "BLE Scanning started", the filter UUID and forced stops do not show up alongside the rest of the BLE output, which makes field issues hard to trace. The scanner should log through the same shared logger at the matching levels, with its messages and tags unchanged.

The scanner code in this class has three areas that log. The first sets up the progress timer and logs the computed update count and the scheduled interval. The second starts a low-latency scan, builds optional service-UUID filters and logs the first filter UUID. The third, asInterface(), forces a scan to stop. All of these call the helper `from`, through three methods: TargetApi, SuppressLint and getDefaultImpl. Those names say nothing about severity. I read them as debug, info and error, but I should confirm that against the helper itself before relying on it.

The problem is that the BLE services now go through AppCompatDrawableManager, so this scanner code still writes to the old path. Whatever that logger adds, whether level filtering, capture or formatting, never touches the scanner's messages. That matters most here, because scan timing and forced stops are exactly what someone debugging a connection would look for.

The Kotlin services reach the logger through its nested SuppressLint member. From this Java class I will use the level-named entry points instead: d for the progress count, both timer scheduling lines, the scan-start banner and the "Calling scanner.forceStopScan()" line; i for the FilterUUID line; e for "forceStopScan() called.". That keeps each message at the level its old call seems to have had, and the level is visible at every call site. I am not going to reshape the messages, merge log lines or touch the timer and scan logic. The tags stay as they are: Dimension.asInterface for scanner-internal messages and TAG for the call in asInterface(). The concatenated strings stay identical, so anyone grepping existing logs still finds them.

There are a few edge cases. The FilterUUID line still reads element zero of setInternalConnectionCallback, and I leave its evaluation order and its guarding exactly as they are; changing only the callee does not affect when it runs. Logging "forceStopScan() called." at error level looks odd for a normal stop, but I am keeping the severity rather than quietly changing what gets reported. If it turns out the old getDefaultImpl was not an error-level call, this line is the one to revisit. I also need to make sure the Java-visible d, i and e methods exist and are static, or reachable in a way that compiles here.

Outside this class, other Java callers of `from` probably remain and need a look. Once none are left, the old helper could go, but that is a separate decision. A test should capture what the logger receives while driving a scan with a timeout set, a scan with a UUID filter, and a forced stop during an active scan. It should assert that each expected message arrives with the same tag, the exact text and the intended level. It should also check that a forced stop while no scan is running logs only the "Calling scanner.forceStopScan()" line.